A scanner page today shows a scan's results and re-runs on its refresh rate. It has no table of its own, though, so the scanner panel has nothing to show the result rows in. Scanner pages should present each scan's results as a table. The default columns should be the rank, symbol and description. When the user moves a column, it should be possible to save that column order under the scan's label, so it is kept with the scanner settings. Other scanner pieces, such as the panel and table, need to reach this model through the page.

Right now ScannerPage is a plain Page. It holds a ScannerContent and a refresh rate, and when an update comes it passes the content to the page's UpdateHandler. Nothing on it backs a table. The panel that is being built wants to create its ScannerTable from the page's model and then push result rows into it. So the page has to own a table model and expose the operations that a scanner table probably expects. That is what a ScannerPageModel contract looks like to me: a layout model, the column at a cell, the row at an index, whether the layout can be saved, and saving it under a name.

I'll make the page create the model lazily in layoutModel(). It builds a Layout titled after the page, adds the Rank, Symbol and Description scan columns, wraps the layout in a nested Model that extends PageTableModel with LayoutMode.STANDARD, and links the model back to the page. I'm doing it lazily and not in the constructor because the title and page state should be settled first, and because every accessor goes through one place. model() just casts layoutModel(). The page implements the interface by delegating to the model, except row(), which uses the page's own rowAt.

setRows replaces everything in one pass. It clears the rows, adds each new one, and fires a single fireTableDataChanged. That way a refresh doesn't fire a storm of events, and stale rows never mix with new results. An empty list has to leave the table empty.

Saving copies the layout's current columns into a fresh Columns object and stores it in the scanner settings' column orders, keyed by the layout name. I copy instead of storing the live object so that later column moves don't silently change a saved order. isLayoutSaveEnabled is true only when a layout exists. The benchmark, projection and distance columns stay out of the defaults, since the scan type decides their titles. Tests should pin down a few things: the three default columns and their order; that setRows replaces the earlier rows and doesn't append; that a saved order is keyed by the name and is unaffected by later moves; and that model() returns the same instance every time.